The express slot composable, like several other screens (benefit rows, courier tracking, the switch list), builds the same fixed modifiers and spacing arrangements again on every recomposition. These include the icon's padding and 24-unit size, the 12-unit spacer width, the 16-unit inner padding and the 8-unit column spacing. None of them depend on state, so allocating them each time is wasted work on a hot path. Each of these constant layout values should be created once and reused. Layout, spacing, test tags and click behaviour must stay exactly as they are now.

In the express slot's composition body, several values are rebuilt from Modifier.Companion on every pass. The icon modifier is SizeModifiers.size(PaddingKt.padding(companion, 0.0f, 16.0f, 0.0f, 0.0f, 13), 24.0f). The spacer uses SizeModifiers.width(companion, 12.0f). The inner column uses PaddingModifiers.paddingAll(companion, 16.0f) and a new Arrangement.SpacedBy(8.0f, true, new AlignmentLambda(4)). Nothing in these reads composer state, slotState or theme values. Each recomposition therefore allocates identical objects. That costs allocation, and it hands the layout nodes new modifier instances they then have to compare.

My plan is to hoist each of these into a static field on a per-file holder, ExpressSlotKtModifiers, as modifier, modifier2, modifierPadding and arrangement, and reference those fields at the call sites. I keep everything that depends on runtime input inline. The testTag call still wraps the hoisted icon modifier because it takes the composer. The clip modifier and the enabled flag, which is derived from slotState not being SlotState.Unavailable, stay where they are. In the other files I follow the same rule. In benefit rows the background colour comes from the current theme, so the size-and-padding chain becomes a function that takes the already-backgrounded modifier rather than a field. In courier tracking the local variables widen to Arrangement.HorizontalOrVertical so they can hold the shared values. I could cache these with remember instead, but that still costs a slot-table lookup per call, and the values are truly constant, so a static field is simpler.

The main risk is a silent value change while moving them. The padding call's trailing mask of 13 must be kept so that only the 16.0f side is applied. The SpacedBy must keep its 8.0f spacing, the true flag and the same alignment lambda argument. The column's measure policy flag of 6 and the composeGroup wrapping of modifierPadding stay the same. The holder needs to be initialised before its fields are first read, and a static initialiser guarantees that.

A test should pin the rendered layout. The node tagged "expressSlotIcon" should be 24 units square with 16 units of padding on the same side as before, followed by a 12-unit gap. The column content should sit 16 units inside the card, with 8 units between the label row and the notice. The card should still be clickable in every state except Unavailable.